SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 24 and 23. These magic numbers hide which Android release each branch targets. They make the checks harder to review and easier to get wrong. Each check should name its API level, with no change in behaviour.

In SaveMediaFile, two branches test Build.VERSION.SDK_INT >= 29. The first decides whether to put a RELATIVE_PATH built from str5 and File.separator into the content values. The second picks between writing through the content resolver and writing to a file path. The comments already say "API 29" and "Android 10+", but the code uses the raw number. I am replacing 29 with Build.VERSION_CODES.Q, which is the same value, so the comparison and the branches stay the same. I am not moving the checks behind a helper like SdkUtils.isQOrLater, because swapping the literal keeps each call site as simple as it is now.

The same literal swap applies elsewhere: 26 becomes O in the equalizer listeners, 24 becomes N in LocaleUpdater, and 23 becomes M in RingtoneSetter. MediaStoreHelper, MusicStoreHelper, LocalizedBaseActivity and the SdkUtils body also change 29 to Q. Since the values are identical, no behavioural test is needed. A build and a lint pass should confirm nothing moved, and a search for leftover numeric SDK_INT comparisons is worth doing.